The packing status test class has two route-and-stop tests that each build the same fixture inline: a plant, business unit, route, status, customer with department and distribution point, three packing notes split across two stops, and a session tied to that business unit and a workstation. The copy-pasted setup makes the tests long and easy to let drift apart when the schema or session wiring changes. I want both tests to share one clearly described fixture so each test body shows only what it checks. Neither test's behaviour or assertions should change.

Right now `aCustomerAtOneStopOfARouteCountsOnlyTheNotesOfThatStop` and `theNotesOfACustomerOnARouteAreThoseOfItsStopOrOfAllItsStops` each start the test server and pick an id from `System.nanoTime()` modulo 1_000_000_000_000. Inside a null-session transaction they insert rows into PLANT, BUSINESSUNIT, ROUTECONTROL, STATUS, CUSTOMER, DEPARTMENT and DISTRIBUTIONPOINT, then three PACKINGNOTE rows where note 1 sits at stop 1 and notes 2 and 3 at stop 2. After that they build a `BusinessUnit` with its `Plant`, create a dummy session through `ServerSessionMgr`, point the session at the business unit, and attach a `Workstation` with `setDelNoteAllPlantDepartments(1)`. The two copies look identical. I still want to compare them statement by statement before folding them together, so I don't silently drop a difference that one of the tests relies on.

There is no functional bug. The problem is the duplication. About thirty lines of fixture are copied, so any change to a column, a code prefix or the session wiring has to be made twice. If someone misses one copy, the two tests end up checking subtly different worlds.

I'll move the setup into a private static method that takes the id and returns the configured `Session`. The id stays in each test, not inside the method, because both test bodies pass it straight into `getPackingStatusForCustomer` or the notes query as route and customer ids. Generating it inside the method would mean returning two values, either in a small holder or through a field. That is clumsier than one parameter. The method can be static because it touches no instance state. `TestServer.start()` moves into it, since every caller needs the server running before the inserts. A short Javadoc will say what the fixture contains: one customer with three notes, note 1 at stop 1 and notes 2 and 3 at stop 2, plus a session in that business unit. Then a reader of either test knows why stop 2 yields two notes without reading the inserts.

A JUnit `@BeforeEach` is the other option, but it would run for every test in the class. That includes tests like the delivery-days summary, which build their own data. It would also force the id and session into fields. A helper called explicitly by the two tests that need it keeps the other tests untouched.

On edge cases, the ids still come from `nanoTime`, and the codes are derived with `% 100_000`, exactly as before. Each test still gets its own fresh rows, so sharing the method introduces no cross-test coupling. The method declares `throws Exception` because the transactional insert and the session creation already propagate checked exceptions in the test bodies.

No production code changes. Afterwards the first test should still assert "2 2" for stop number and total notes when asked about stop 2. The second test should still iterate over stops 2 and -1 and check the notes for that stop versus all stops. Both tests passing unchanged against the shared fixture is the proof that the refactoring preserved behaviour.